Observing a database query as an RxJava stream keeps the Firebase value listener attached even after the subscriber disposes. Leaving a chat screen therefore keeps receiving updates and probably leaks work. Disposing the stream should stop listening.

Today `Query.addListenerForEventReferenceObservable` registers a `ValueEventListener` inside `Observable.create`. It forwards snapshots to `onNext` and cancellations to `onError`, but it never removes the listener. Since the stream never completes, disposal is the only normal way it ends, and disposal does nothing to Firebase. I'll keep the listener that `addValueEventListener` returns and call `removeEventListener` with it from `emitter.setCancellable`. That ties listener lifetime to the subscription without needing a wrapper class, and it also runs after `onError`, so a cancelled query detaches too. I'm updating the KDoc to say that disposing removes the listener.

This only helps if callers actually dispose. In `ChatPresenter.startListeningThisChat` the subscription should be wrapped in `connect(...)`, which probably hands it to the base presenter's disposal. That method still needs a look. While in that presenter, `comment` shows the progress indicator even when there is no stored user, so it should hide it again in that branch. A test should check that disposing the observable results in `removeEventListener` being called with the same listener.